The announcement submit handler launches its request by passing the request object itself, with a placeholder null continuation, as the coroutine block. That request object is being reshaped to take only its request data. Submitting an announcement should still send the same fields in the view model's scope.

Right now the observer calls BuildersKt.launch on the view model's scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. It hands it `new CreateAnnouncementFetch(...)` with a trailing null. That only works while CreateAnnouncementFetch is itself the suspend block, holding a continuation slot. Its constructor is losing that slot, so this call site needs a real block. I keep the class and wrap it: a lambda over (scope, continuation) that builds CreateAnnouncementFetch from the same ids, search text, title, description, importance flag and energy, then calls invoke(continuation).

The other callers take one of two routes. Those whose fetch became a top-level function call that function. Those that keep a class, like CourseRatingSubmit and SaveToDoRequest, use this wrapper. Here the class stays, so the wrapper fits. The scope argument goes unused. The context, start mode and view model scope do not change, so the request should still be cancelled along with the view model.

A test should check that one announcement submission sends exactly one request, with every field passed in the same order as before.